DealItemViewHolder3 is still written against the old deal item data type and the old helper style. Its bindings now have to use DealItemData2. The image loading also has to go through the shared Fresco image loader, with the view's listener taken from the view itself. This keeps the deal row compiling and consistent with the other view holders being moved over in the same effort.

Right now the holder declares its data type as DealItemData in three places: the BaseViewHolder type argument, bindPrice and onDataChanged. It loads the delivery image through a loadImage call that it gets from somewhere without a qualifier, and it builds the listener with getFrescoListener(sdDelivery). The data for this row now comes as DealItemData2, so all three signatures have to change together. If only some of them change, the override of onDataChanged no longer matches the base class. I'll import loadImage from FrescoImageLoader, because the banner code is also switching to that loader. I'll call the listener as sdDelivery.getFrescoListener(), an extension on the view. That matches how the helper probably looks now.

Other code still needs a look. The fields used in bindPrice and onDataChanged, such as isPriceVisible and dealInfo.item, have to exist on DealItemData2 with the same meaning. Whoever creates this holder and hands it data must also pass DealItemData2. I won't change the visibility logic. Every branch still sets sdDelivery and gSellPrc both ways, so recycled rows don't keep stale state. A test should bind a priced item and then an unpriced one to the same holder, and check that the price group and the delivery image hide and show as expected.